The header-highlighting code in the emoji-aware EditText, which colors reply headers such as "A回复B:hi", uses local names that say nothing. One is "secon", one is "ke", and one span is called "colorSpan1". The comment above the block has to explain them by these same names. That makes an already fiddly index calculation hard to read and easy to break. The locals should get descriptive names so the logic explains itself, and the comment should match. The coloring behavior stays exactly as it is now.

When highlightHeader is set, the code takes the first ':' and colors everything before it if there is no "回复" in the text. Otherwise it colors two ranges. The first runs from 0 to the length of the part before the first "回复", which is the replier's name. The second runs from two characters past where "回复" starts to the next ':' after that point, which is the name being replied to. The arithmetic is correct but the names hide it. "secon" is the index of "回复", "ke" is the replier's length, and "colorSpan1" is the span for the reply target. I'm renaming them to replyIndex, replierLength and replyToSpan.

I considered pulling this into a helper or guarding the case where ':' is missing. I'm leaving both alone. The comment already says that a missing ':' gives an index of -1, setSpan throws, and the catch in setText falls back to plain text. Changing that would be a behavior change, not a readability fix. The comment stays that a second span object is needed because setting the same instance twice moves it. Only the header comment's wording changes to use the new names, and its example still holds: replierLength = 1 colors "A", and replyIndex = 1 with ':' at 4 colors [3,4), which is "B".

This is a pure rename, so the offsets, the color "#4C6886" and the span flags all stay the same. A test should check that "A回复B:hi" gets spans on [0,1) and [3,4), and that "A:hi" gets a single span on [0,1).